The register-length checks in PrepareSetting hard-code the byte limits 0x2A00 and 0x28F0 for the Hi3796MV200/Hi3716MV430 and Hi3796CV300 chip series. These limits should come from one shared place, so they stay consistent with the rest of the tooling and can be changed once.

Right now PrepareSetting reads binData.binDataArray() and returns Status.CANCEL_STATUS when the array is too long. For the Hi3796MV200 and Hi3716MV430 series the limit is 0x2A00. For the Hi3796CV300 series it is 0x28F0. The comparison is a strict greater-than, so an array exactly at the limit still passes. Both numbers are magic literals. ExcelDataHelper is probably where the rest of the register-length logic lives, and a literal here can drift from it without anyone noticing. The fix is to refer to named constants on ExcelDataHelper for each chip family instead of adding local constants in this class.

I need to check that ExcelDataHelper has HI3796MV200_HI3716MV430_LIMITREGLENGTH and HI3796CV300_LIMITREGLENGTH with values 0x2A00 and 0x28F0, or add them, so behaviour stays the same. The comparison and the CANCEL_STATUS return stay as they are. A test should pin down the boundaries: a length equal to each limit is accepted, and one byte more is cancelled, for each series.